The audio mapping code no longer builds against the current codec and config APIs. The Opus transcoder's factory now takes differently named parameters, so the named-argument call that builds the transcoder from an audio setting fails to compile. Other call sites that build decoders, pass runtime config snapshots or write audio files have the same problem. The build needs to work again without changing behaviour. Separately, turning an audio setting into the agent's audio config is awkward to call from outside the mapper. It should be reachable as a plain call, with the same framing rules as today.

Right now `AudioSettingMapper` declares `AudioSetting.toAudioConfig()` as a member extension inside the object. It builds an `AiAgent.AudioConfig` from the sample rate, channel count and bit depth. PCM always gets `LENGTH_PREFIXED` framing. Opus maps its configured `OpusPacketFraming` one to one, falls back to `PACKET_PER_WRITE` when `opusSetting` is null, and uses `packetSize` or 0 for the fixed size. Because it is a member extension, a caller has to be inside the object's scope, or import the member explicitly, before the call resolves. That is clumsy for code that only wants the conversion. `createTranscoder` calls `StreamingRawOpusTranscoder.create` with named arguments `sampleRate`, `channelCount` and `inputPacketSize`. Those names no longer match the factory, which now expects `inputSampleRate`, `inputChannels` and `packetSize`.

The transcoder fix is mechanical. I rename the named arguments and pass the same values: `setting.sampleRate`, `setting.channelCount`, the framing chosen by the existing `when`, and `opus?.packetSize ?: 0`. I keep the named arguments rather than switching to positional ones. Several parameters are plain Ints, and the names are what would catch a future reorder.

For the config conversion, I move the extension out of the object and make it a top-level `internal` function in the same file. Its body and KDoc stay word for word. I also keep a `toAudioConfig(setting)` member on the mapper that just delegates. Callers that already go through `AudioSettingMapper` then keep a one-line entry point, and nothing calls the extension through the object's scope anymore. I could instead keep the member extension and make every caller enter the object's scope, but that spreads the awkwardness around. Turning it into a non-extension member alone would make the `setting.toAudioConfig()` form stop working.

The edge cases are the ones the KDoc already spells out. PCM must ignore whatever `opusSetting` contains, including a `FIXED_SIZE` framing with a non-zero packet size. Even so, `setFixedSize` still takes `opus?.packetSize ?: 0` for PCM, so a PCM setting that carries an Opus block will report that size. I leave that as it is because this work is about restoring the build. A null `opusSetting` has to give `PACKET_PER_WRITE` with size 0. The move must not change any of this, so I relocate the expression unchanged.

The same API drift reaches other files, and they have to be fixed in the same change. The Opus decoder factory now needs `outputSampleRate`, `outputChannels` and `fixedSize`. `AgentModel2` has to take `RuntimeConfigStore.RuntimeConfig?` where it used `RuntimeConfigSnapshot?`, and pass `bitsPerSample` instead of `bitDepth` when writing audio. Any remaining callers of the old member extension probably need their scoping or imports updated, and I still need to search for them. Tests should pin down the framing table: PCM with and without an Opus block, each Opus framing, and a null Opus setting. They should check that the delegating member and the extension return equal configs. For the transcoder, a test should check that the packet size and the input framing are actually passed through.